The base activity and the controller classes have had their methods renamed, so MutualActivity no longer builds against them. It should call the current names for header setup, controller setup, popup release on finish, and controller teardown on destroy. The screen's startup and shutdown order must stay exactly as it is today.

Right now MutualActivity inflates its layout, calls onContentViewSet, builds a MutualActivityController and calls setup on it. On finish it calls presenter.onFinish, and on destroy presenter.onDestroy, both behind null checks. Those names have gone from the superclass and the controller, and the other screens are being moved to initHeader, initFrame, setup2 and releasePopup. So I am updating the call sites here as well rather than adding old-name aliases, which would leave two names for every method.

I keep the order as it is. initHeader still runs after setContentView and before the controller exists. The null checks stay, because presenter exists only after initViews runs. The release still happens before super.finish, and teardown before super.onDestroy. Some of the new names are unclear. The destroy path now calls initContent, and TopicMainFragment does the same. I still need to look at the controller to confirm that initContent really does the teardown and does not build anything. A test should show that the activity compiles and starts without the "tag_clipmeta" extra, when clipMeta is null. It should also show that finishing and destroying run without errors.